HomeFragment and MaterialFragment only work when they sit inside DrawerActivity. They cast their host straight to DrawerActivity to report tab selections and to open a material. We want to host the home screen in HomeActivity as well. If we do that today, selecting a category tab or long-pressing a material item crashes with a cast error. Both fragments should work under either activity, and the tab-title and open-material actions should go to whichever activity hosts them. Behaviour under DrawerActivity must stay the same.

Right now HomeFragment is declared as BaseFragment<DrawerActivity>. Two places assume that host type. One is the tab-selected listener, which calls onTabTitleSelected with tabTitles[tab.getPosition()]. The other is the method that sets type1 to "txt2img" and calls openMaterial. MaterialFragment is typed against BaseActivity, yet its onItemLongClick still casts getHostActivity() to DrawerActivity. So the fragment framework would let MaterialFragment sit anywhere, but that one callback would throw a ClassCastException under any host other than DrawerActivity.

I'll change HomeFragment's type parameter to HomeActivity, since that is where it is going to live. DrawerActivity may still host these fragments, though, so each call site checks getActivity() instanceof DrawerActivity first and calls DrawerActivity's method. Otherwise it casts getHostActivity() to HomeActivity. I check against getActivity() instead of getHostActivity() because getHostActivity() is now typed as HomeActivity in HomeFragment, and testing it against DrawerActivity may not even compile unless the two are related. I could pull onTabTitleSelected and openMaterial into a shared interface that both activities implement, which would remove the branching. For now the explicit two-way check keeps the change local and does not touch either activity's class declaration. I'm assuming HomeActivity already has, or will get, onTabTitleSelected and openMaterial with the same signatures, and I need to confirm that.

Edge cases: if the fragment is detached, getActivity() returns null, instanceof is false, and the code falls back to the HomeActivity cast. A third kind of host would still fail the cast. Tests should pin down a few things. Tab selection should call onTabTitleSelected on both hosts with the right title. Long-pressing a material should open it under both hosts with type1 set to "txt2img". Neither path should throw.